RootActivity and the screens around it still route color lookups, toasts, hosting-activity access and coroutine launches through a helper class, u_2 in package n.v. Its method names (v, n1, q0, w, o1, H0) say nothing about what they do. Any change near them means digging into that class first. Please make these call sites readable, so that color lookups, short toasts and getting the root activity are clear where they are used. Visible behavior must stay exactly the same.

In RootActivity, u_2.v(this, …) resolves a color resource for the toolbar title and for the status bar when the loading state changes. u_2.n1(this@RootActivity, …) shows the error messages for failed loads and for a rewarded ad that fails to show. The names hide what each call does. For an Activity I can call the platform directly: ContextCompat.getColor for colors and Toast.makeText(...).show() for messages. I use Toast.LENGTH_SHORT because these are brief error notices. Before committing I still need to confirm that n1 used that duration, so the user-visible behavior doesn't shift. Toast is already imported, so the only import change here is adding ContextCompat and dropping n.v.u_2.

Fragments are different. Getting the RootActivity host, resolving a color from a fragment, toasting from a fragment and launching in the view model scope are repeated in several places. Inlining each of those would copy casts and context lookups, so I route them through a small, clearly named helper in app.util, ScreenHelpers. For the view model scope in WallpaperFragment I use ViewModelKt.getViewModelScope instead of the unclear n.b.k.k.i.U. BaseToolbarFragment's tab colors can use ContextCompat against the activity directly. Every u_2 call site in other files needs the same treatment before the import can go. A test should check that the toolbar and status bar colors, the loading-state swap between dark and normal primary colors, and both error toasts still appear as before.